Three problems break file upload in the in-app web view. If storage permission is missing, the page's file input gets no answer and cannot be used again. The camera option hands the camera app a plain file path, which recent Android versions refuse to share with other apps, so taking a photo fails. A cancelled or repeated result can crash the screen. Uploading should work: a refused or cancelled pick should leave the input usable, the camera should get a location it may write to, and stray results should be ignored.

Right now, in WebViewActivity's onShowFileChooser, the branch taken when storage permission is not granted just returns true. It never calls filePathCallback. The WebView keeps waiting for an answer, so the page's file input stays dead until reload. When permission is granted, the camera intent gets its EXTRA_OUTPUT from Uri.fromFile(imageFile). That is a file:// URI. On newer Android versions, passing one to another app is rejected, so the camera path fails on real devices. The GET_CONTENT intent also has a smaller fault: its EXTRA_MIME_TYPES is set from acceptTypes.toArray(), which yields an Object[] and not the String[] that receivers expect.

onActivityResult checks the result code before it checks whether a callback is waiting. A cancelled result calls filePathCallback.onReceiveValue(null) and then sets the field to null. If a second result arrives, the same branch runs again on a null field and throws. I want to swap the two checks: return at once when nothing is waiting, then handle cancel or a wrong request code. Each pick is answered exactly once this way. In the no-permission branch I want to answer the callback with null before returning true, so the input can be used again.

For the camera I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". A content URI with a grant is the standard way to let a camera app write into our storage. Turning off strict-mode URI checks would only hide the problem. For this to work, the provider must be declared in the manifest with that exact authority, and its paths resource must cover the folder where the image file is created. Probably that folder is the public pictures directory on external storage, but I still need to look at the file-creation helper and the paths XML to confirm they match. If they don't, getUriForFile throws IllegalArgumentException.

There are a few edge cases. The page can trigger the chooser with null FileChooserParams, and the no-permission branch has to cope with that. It probably does, since it only answers the callback. cameraImagePath is still kept as a "file:" path for reading back the result, and that should stay consistent with the file the provider URI points to. With no camera app, takePictureIntent doesn't resolve and the chooser should simply omit it.

The test needs to pin down several things. Without the permission, a chooser call answers null; I'll seed the holder with a non-null value so the assertion means something. After granting WRITE_EXTERNAL_STORAGE and CAMERA, the test registers a fake activity in the package manager with an IMAGE_CAPTURE filter in the default category, so resolveActivity succeeds. It points the shadowed external storage at the parent of the public pictures folder, matching a real device layout, and creates the folder. FileProvider caches its path strategies in a static sCache map, which may already hold paths from before the storage moved. The test clears that map by reflection so the provider reads its folders again.

The test then checks that the started chooser wraps ACTION_GET_CONTENT. It checks that the first initial intent carries an EXTRA_OUTPUT with the "content" scheme. It delivers two cancelled results with request code 0x0001; the second must pass without an exception. The same no-permission and cancel behaviour gets covered in the exam screen test, since that screen probably reuses this chooser.